The screen code still calls libGDX graphics classes through short, meaningless names: a `g2d.x` type used to wrap the background texture, a `g2d.s` atlas region type, and methods such as `a(...)`, `h()` and the particle effect's `a()`. Nobody reading the shop screen can tell what is being loaded, looked up or started, and the calls do not line up with the real libGDX API. I want the package shop screen, and the other screens that share these patterns, to use the proper libGDX class and method names, with no change in behaviour.

In the package shop screen, three spots use the opaque names. The bubble particle effect is loaded and then started through `a()` before it is positioned at the screen centre. The background is wrapped in a `g2d.x` built from the asset background texture with a 0,0 origin and the `GameConfig.tempSize` dimensions. The shop button region is a `g2d.s` obtained with `getAtlas().a("shopBtn")`, its texture is fetched with `h()` so the filter can be set to Linear, and the pressed state comes from another `a(...)` lookup. From how each is used, these are `ParticleEffect.start()`, `TextureRegion`, `TextureAtlas.AtlasRegion`, `TextureAtlas.findRegion` and `getTexture()`. The constructor arguments to the region and the filter values stay the same.

I'm keeping this to a rename and not adding a small helper that wraps atlas lookups and filter setup. The same shop-button code appears in LevelSelectScreen, and the skip button in SkipScreen follows the same shape. A helper would change structure across several screens, whereas this job should only swap the names. I'm using fully qualified names inline, as the surrounding code already does, so I don't have to touch the imports. In SkipScreen, where the old `s` import existed, the import switches to `TextureAtlas.AtlasRegion`.

The main risk is a mismatch: if `findRegion` returns a region type other than what `ButtonActor` and `LayoutUtils.positionInSlotWithOffset` accept, the build will fail. Their parameter types still need checking. A missing region returns null, just as before, so null handling does not change. Other files, including GameScreen's `texture.e` field access, need the same treatment. The check for this change is that the project compiles. After that, a quick run should confirm that the shop screen shows the dimmed background, the bubble effect and a working shop button.